The password alert dialog looks up a password input field in its view but never does anything with it. That dead lookup adds noise and keeps an unneeded import alive. It should be dropped without changing how the dialog looks or behaves.

In AlertPasswordDialog, after making the window background transparent, the code fetches an EditText by R.id.edt_password into mPassword. It then wires up btn_positive and btn_negative. Nothing reads mPassword afterward, so the lookup only costs a view search and keeps the EditText import around. I'm removing the local and the import rather than finding a use for the field, because the dialog's button behaviour doesn't depend on it. Inventing a use would change behaviour, which this cleanup shouldn't do.

The layout may be losing or renaming edt_password, and if so this reference would stop compiling. I still need to check that no other code depends on that id. A test needs little more than confirming that the dialog still inflates and both buttons respond as before.